Several Robolectric job tests each carry their own private copy of the same screen-driving helpers. One copy opens the activity the last tap started, one composes and sends a comment, and one taps a channel column and a list row. The copies differ slightly in what they check, and the comment-sending one lives only in the article-details test. I want these steps shared so every test drives the phone the same way. New tests, such as ones that post comments to other screens, can then reuse them.

In DetailsJobTest, a private send method takes the next started activity from the details screen and checks that it is SendCommentActivity. It builds that activity with Robolectric, types the text into send_comment_edit, and taps send_comment_send. It then asserts the page is finishing and feeds the result code and intent back to the details screen through receiveResult. ThirdPartyLoginJobTest has its own private open. VideoDetailJobTest keeps tapInChannel, started and withText as package-static helpers. The duplication is the problem: any new test that posts a comment or opens a screen would copy them again.

The shared Phone class already holds await, idle and field. It is gaining an open that checks the intent is non-null and names the expected class, builds the activity and idles the looper. So I am moving the comment flow there as Phone.sendComment with the same signature: it takes the DetailsActivity and the text, and returns the SendCommentActivity. The two call sites then change only in name, and the reply test can still read the edit box hint from the returned page. I keep the assertion that the page finishes and the hand-back of the result, because the comment count and the reply list depend on the details screen receiving that result.

The private method can go, and DetailsJobTest no longer needs it. Imports such as Intent, Robolectric and assertTrue probably become unused there, but that needs a look. The existing write and reply tests should pass unchanged: the new comment shows first in the list, the count rises by one, and the reply hint reads "回复读报的猫的评论".